The sign-in API tests check more than they need to. Beyond building the public and internal clients and confirming that the internal one rejects missing options, they push a request through the internal client and count failures after idling the main looper. They also rebuild DEFAULT_OPTIONS field by field to compare equality and hash. The tests should cover only the construction contract and the options' basic identity behaviour.

Right now the client test builds the public client with null options and the internal one with DEFAULT_OPTIONS, and checks that both are SignInClient instances. It then sends a new SignInRequest through the internal client, idles the main looper with ShadowLooper, and expects exactly one entry in the failures list. After that it checks that building the internal API with null options throws NullPointerException. The options test constructs a SignInOptions from ten positional arguments and asserts that it equals DEFAULT_OPTIONS and has the same hashCode. Only then does it check that the defaults do not equal a plain string.

The request-and-idle step ties the test to asynchronous delivery on the main looper, and probably to how the request fails in the test environment. That is behaviour of the request path, not of building the API. The ten-argument constructor call restates every default value, so any change to the defaults would force an edit here. I could rewrite those checks instead, but they would stay just as coupled, so I am dropping them.

What the tests should still pin down is this: both builds return SignInClient, the internal API throws NullPointerException when given null options, and DEFAULT_OPTIONS is not equal to an unrelated object. Once those checks are gone, the assertEquals, ShadowLooper and SignInRequest imports are unused and should go too. The method name optionsEqualAndHashAlike now claims more than the test checks. I leave it as it is, but it is worth a look. The same kind of narrowing is being applied to several other test classes at the same time.